The store-list activity bindings, such as the recommend-store screen, use helper and ID-holder names that do not match the rest of the view-binding code. Field lookups call `Utils.b`, and view IDs come from `StoreIdRes`. The coupon bindings are moving to the standard ButterKnife helper names with `R.id` resources. These screens should bind their toolbar, fragment container, info form, bottom action bar and choose/cancel clicks through the same conventional calls and resource IDs. That keeps the binding code readable and consistent, and makes it resolve against the real ButterKnife API.

Right now `RecommendStoreActivity_ViewBinding` fills `mStoreListToolbar`, `mStoreListFragmentContainer`, `mStoreInfoForm` and `mBottomAction` through `Utils.b(source, StoreIdRes.x, description, Class)`. It wires the choose and cancel clicks with `Utils.findRequiredView` against `StoreIdRes.choose` and `StoreIdRes.cancel`. So one file mixes an unclear short helper name with the proper one, and it takes IDs from `StoreIdRes` rather than the generated `R.id` class. The same pattern repeats in the voucher and subscription-privilege store activities. The coupon-applicable binding already uses `R.id` but still calls `Utils.b`.

I'm replacing each `Utils.b` with `Utils.findRequiredViewAsType`. That is the ButterKnife call taking (view, id, description, class) that finds a required view and casts it to the type. Each `StoreIdRes.*` becomes the matching `R.id.*`. The resource names stay identical (store_list_toolbar, store_list_fragment_container, store_info_form, bottom_action, choose, cancel), so the mapping is one to one. An alternative would be to keep `StoreIdRes` as an alias for `R.id`, but pointing straight at `R.id` matches what the coupon files are doing. The click wiring keeps its structure: `DebouncingOnClickListener` with `doClick` calling `viewChooseClick` and `viewCancelClick` stays as is.

After the switch, `R` has to be imported in these files, and that still needs a look. It is also worth checking whether anything else still references `StoreIdRes` before treating it as unused. The same rename has to go through all the sibling `_ViewBinding` classes so none of them still calls `Utils.b`. A test should inflate each store-list layout and confirm every annotated field is non-null and of the declared type. It should also confirm that clicking choose and cancel invokes the target methods. Unbinding should still clear the listeners.